The check-in record detail view crashes when it checks a record for an active password and the record's person list is null. A record with no person list should simply count as having no active password, so the detail screen can open without failing.

Right now hasActivePassword loops over recordBean.getPerson() by index, calling size() and get(i), and it assumes the list is never null. The comment even says so. For each person it reads getAuthPwd(). It skips a person whose auth list is null or empty, and it stops at the first password with status 1. When the backend sends a record with no person list, the size() call throws a NullPointerException. A missing list carries the same meaning as an empty one, so the right answer is false.

I'll add an early return of false when getPerson() is null, and update the comment so it describes the new contract rather than an assumption. I'm not wrapping the loop in a try/catch, because that would also hide real bugs. I'm also not changing the bean to default to an empty list, because other callers might depend on null and that needs its own review. The method does not guard against a null recordBean, and callers probably never pass one. Tests should cover three cases: a null person list returns false, an empty list returns false, and a person holding a status-1 password still returns true.